The stone colossus model repeats its resting arm roll, elbow bend and leg roll as bare numbers in the layer definition. Comments there insist those numbers must match the named base angles that the animation code writes back, and the hunched pose hard-codes half the arm roll. If someone tunes a base angle, the model's starting pose and the animated pose drift apart and the limbs visibly snap. Make each of these angles come from one place, so that a change in one spot reaches every use. The current look must not change.

In the layer definition, the colossus arms are built with a z roll of -0.1309F on the left and 0.1309F on the right. Both lower arms use an x rotation of -0.48F, and the legs use rolls of -0.0436F and 0.0436F. Comments beside these calls say the numbers equal -ARM_BASE_Z_ROT, ELBOW_BASE_X_ROT and -LEG_BASE_Z_ROT, and the arm and elbow comments ask whoever edits one to edit the other. The hunched-arm pose writes 0.06545f and -0.06545f to rigRightArm and rigLeftArm, and its comment says that is half of ARM_BASE_Z_ROT. The wake blend computes its shoulder roll with the literal 3.1415927F.

The problem is that the values live in two places and only a comment ties them together. The animation code resets limbs to the named base angles. If a constant changes and the baked pose does not, the first frame after a reset jumps. The comments point to the fix: refer to the constants directly and delete the comments. Once the code expresses the link, the comments have nothing left to say.

I am keeping the constants as the single source and writing the layer definition in terms of them, rather than the other way round. The animation code already reads ARM_BASE_Z_ROT, ELBOW_BASE_X_ROT and LEG_BASE_Z_ROT, so the constants are the natural owner. I want the sign convention visible at each use: the left side gets the negated constant and the right side the positive one. That keeps the mirror symmetry explicit instead of relying on two hand-typed literals that happen to be opposites. For the hunched pose I will write ARM_BASE_Z_ROT / 2f and its negation, so the "half the resting roll" intent survives any retuning. I am also switching the wake roll's literal to (float) Math.PI. That is a readability change only, since the float cast of Math.PI is the same float as 3.1415927F.

The main edge case is whether the output stays exactly the same. That holds only if the constants really equal the old literals: 0.1309F, -0.48F and 0.0436F. I still need to confirm their declared values and types in the class before relying on it. Halving a float by 2f is exact, so ARM_BASE_Z_ROT / 2f gives exactly the float nearest to 0.06545, as long as the constant is 0.1309F. These constants are used inside the static layer-definition method, so they have to be static. I should check that too.

Nothing else in this class needs touching. Other places in the mod carry the same kind of named-value cleanup, such as the leech centre height and the ember hound's water damage threshold. Those are separate files and do not depend on this one. I should still search this class for any other copies of 0.1309, 0.48 or 0.0436 that I might have missed.

A test should bake the layer definition and check the initial poses. The leftArm and rightArm z rotations should be -ARM_BASE_Z_ROT and ARM_BASE_Z_ROT. The lowerLeftArm and lowerRightArm x rotations should be ELBOW_BASE_X_ROT. The leftLeg and rightLeg z rotations should be -LEG_BASE_Z_ROT and LEG_BASE_Z_ROT. It should also run the hunched pose and assert that the arm rolls are exactly half the base roll with opposite signs. Finally, it should compare these against the previous literal values, so the refactor is proven to leave rendering unchanged.